The generated model classes for the pneexport 1.3 package identify their structural features with bare integers. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in list construction. For ConnectedLocalVarsList_1_3, "0" means variables and "1" means remoteOutputVar, and only comments say so. This is fragile: if a feature is added or reordered in the metamodel, these numbers silently drift out of sync. Listeners would then get notifications labelled with the wrong feature. I want the feature identities to be tied to the package's own definitions, so the code stays correct and readable as the model evolves.

Today ConnectedLocalVarsList_1_3Impl passes the literal 0 as the feature ID when it lazily builds the EObjectResolvingEList for variables. It uses the literal 1 in the RESOLVE notification raised by getRemoteOutputVar and in the SET notification raised by setRemoteOutputVar. The same literals label the cases in eGet, eSet, eUnset and eIsSet. The mapping of numbers to features exists only in comments such as "Feature ID 0 labels its notifications" and "notification for feature 1". Nothing in the compiler ties those numbers to the order in which the package creates the class's features.

The underlying problem is that the package build and the implementation classes each hold their own copy of the numbering. PneexportPackageImpl's createPackageContents creates features by index, and the getters there index by them. If someone inserts a reference ahead of variables, the package shifts its IDs while this class keeps emitting 0 and 1. Adapters would then resolve the wrong EStructuralFeature from a notification, and reflective eGet would return the wrong value. The fix is to name each feature once, in the package interface, and refer to it by name everywhere.

I'll use PneexportPackage.CONNECTED_LOCAL_VARS_LIST_13__VARIABLES and PneexportPackage.CONNECTED_LOCAL_VARS_LIST_13__REMOTE_OUTPUT_VAR. The naming follows the usual EMF convention of the class name in upper case, a double underscore, then the feature name. One alternative is to look features up at runtime through eClass().getEStructuralFeature and compare feature objects. That doesn't work for switch labels, which need compile-time constants, and it costs a lookup on every notification. Another alternative is private constants inside this class. That would leave the duplication in place, so the shared package constants are the right home. They have to be static final ints in the interface so they are legal case labels. Their values must stay 0 and 1 here so behaviour is unchanged. I still need to check that against createPackageContents. This class extends EObjectImpl and has no supertype contributing features, so local and derived IDs should coincide.

The behaviour itself stays as it is. The RESOLVE notification still fires only when eResolveProxy returns a different object. The SET notification still fires without an equality check whenever eNotificationRequired holds, even for an unchanged value. eIsSet still reads the field directly, so asking does not allocate the list, and an empty list still counts as unset. eSet on variables still clears and then adds all. eUnset on remoteOutputVar still sets it to null. The comments that mention "feature 1" should speak of remoteOutputVar instead. The sentence naming feature ID 0 in the variables getter becomes redundant once the constant speaks for itself.

This is one part of a wider sweep. OriginalToolInfoImpl gets the same treatment, including its EOPPOSITE_FEATURE_BASE arithmetic for the fileSource containment. VariableImpl in the common package switches to CommonPackage constants. PneexportPackageImpl stops hard-coding the namespace URI in favour of eNS_URI and creates classifiers by named IDs. Its comment pointing at a specific line number for the CommonPackage lookup is fragile for the same reason, so it should name initializePackageContents instead. The other impl classes in the package probably need the same pass, and I should grep for remaining literal IDs in ENotificationImpl calls and switch cases.

A test should build a ConnectedLocalVarsList_1_3 and attach an adapter. It should then call setRemoteOutputVar and assert that the notification's feature is the remoteOutputVar EReference from the package, not just that the ID equals some number. Adding to getVariables should report the variables feature. A proxy that resolves to a different object should yield exactly one RESOLVE notification. Reflective eGet, eSet, eUnset and eIsSet, called through the package's EReference objects, should round-trip both features. They should also keep eIsSet false for an untouched or emptied list.